In the specific selection screen, the local that holds the tab index restored from preferences under "specficDataIndex" is called `temp`. That name says nothing about its purpose, so readers have to trace it to the tab-selection code at the end to understand it. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now, the response handler reads an int from RxSPTool under the key "specficDataIndex" into a local called `temp`. It reads it before building the tabs and uses it only at the end. After the TabLayout listener is attached, it selects the tab at that index if the value is at least 0 and less than idTablayout.getTabCount(). Otherwise the first tab stays selected. Between the read and the use there is a long block that builds the tabs, and across that distance a name like `temp` looks like scratch data. It hides that this is a persisted selection.

I'll rename it to `savedIndex` and update the comment that refers to it by name. I'm leaving the key string alone, misspelling included. Changing it would make already-stored values unreadable, and other code that writes the key probably still needs a look. The bounds check stays as it is, and so does the catch that handles an empty group list. No test is needed beyond confirming the build and that the restored tab is still selected.